Several classes live in packages with opaque, meaningless names: b6, d6, e5 and h5. Code that imports them gives a reader no hint of what it pulls in. They should sit in packages named for their role, with every import updated so the project still builds.

This fragment imports ViewCodeArgs from b6, CodeResult from e5 and ViewCodeBinding from h5. Those packages say nothing about their contents. The classes are moving to packages named for their role. CodeResult goes to model. The binding goes to any.scan.databinding. The args class goes to any.scan.ui.view. So each import here has to follow its class. I could keep the odd packages and add comments or typealiases instead, but that leaves the confusion where it is. Moving the packages is the cleaner fix.

The ViewCodeArgs import simply goes away instead of being repointed. That is probably because this file now shares any.scan.ui.view with it, but I still need to check this file's package declaration. If it doesn't match, navArgs will fail to resolve. CodeResult now sits in model alongside GenerateType, so its own import of that class goes. Another file drops its d6 imports of Bounds and ScanOverlayView. Those now live in any.scan.ui.widget, and I need to make sure that file still resolves them. No behaviour changes, so the check is that the project compiles and the code-view screen still opens with its arguments.